On the reset-password screen, if someone types an 11-digit phone number and then edits it, the app keeps using the old number. The code request is sent to it, and it is carried to the set-new-password screen. The Next button also ignores phone edits, and the countdown keeps running after the screen closes. The stored number should always match the field.

Right now the phone field's afterTextChanged sets canClick[0] from the length being exactly 11, and only then posts the text to viewModel.telNumber. Shorter or longer input never reaches the view model. So after a valid number is entered and then changed, telNumber still holds the earlier value. The 11-length check in requestCodeTv passes, the SMS goes to the stale number, and the verfySmsCodeData observer hands that same stale value to ForgetPaswdSetNewPswdActivity. I'll post every edit unconditionally, so the click handler's null/length check now guards against what is really in the field. I'll update the comments that describe the old "only 11 characters are posted" rule. That keeps a single source of truth instead of reading the EditText in the click handler. The loginNextBtn enabled state also needs to follow phone edits, so I'll set it from canClick[0] && canClick[1] in the same watcher. The code field's watcher probably does the same for its half, but that still needs a look.

Separately, mCountDownTimer is never cancelled. Its ticks can then touch views of a destroyed activity, so I'll cancel it in onDestroy before calling super. A test should type 11 digits, delete one, and confirm both that requesting a code shows the "请输入11位的手机号" toast and that the Next button is disabled.